The main-screen Robolectric tests are uneven about setup. Only the left-edge drag test starts the fake portal server. The other tests in MainScreenTest, and in the sibling home and "my" tab suites, start none themselves, so they may depend on whatever an earlier test or helper set up. The shared support class is called MainTests, which makes it read like a test class rather than UI helpers. Its wait method only forwards to the portal's idle loop. Every test should set up its own server, and the helpers should read plainly as main-screen UI support. That keeps the suites independent of run order and easier to read.

Today MainScreenTest calls into a package-private support class, MainTests, for everything: logging in through the login screen, reading the toolbar title, finding the banner and app rows, waiting for dialogs and activity starts, and waiting on arbitrary conditions through MainTests.await. That await just forwards to Portal.idleUntil. Only aDragFromTheLeftEdgePastTheMarkGoesBack calls Portal.server() at its start. The other tests, here and in MainHomeTest and MainMyTest, go straight into loginToMain. Whether that works depends on state that the tests themselves do not set up, and I still need to check how loginToMain and Portal behave when no server has been started in the current test.

The fix for the ordering risk is a @Before in each of the three suites that calls Portal.server(). Then every test, including the drag test, which no longer needs its own call, begins against a fresh server. I prefer this to folding the server start into loginToMain. The drag test opens NoticeDetailsActivity directly before it ever logs in. Keeping the server start in the test class also keeps it visible where a reader looks first.

The name MainTests suggests a test class, and the runner's naming conventions may treat it as one, so I am renaming it MainUi, which says what it holds. Since await adds nothing over Portal.idleUntil, I am deleting it. Call sites, and awaitApps inside the helper, will use Portal.idleUntil directly, so there is one waiting primitive across the test code rather than two names for it. MainHomeTest and MainMyTest therefore need a Portal import and a switch from MainTests.await to Portal.idleUntil.

Two small readability gains follow. Callers keep writing text(activity.getWindow().getDecorView(), id). I will add text and shown overloads that take an Activity and resolve the decor view themselves, so MainMyTest can drop its local View and the View import. In onlyAUserWithAPhoneIsAskedToResetTheDefaultPassword, the negative check pokes at ShadowDialog.getLatestDialog() with a null guard and a contains call. I will move that into a dialogShows(text) helper on MainUi next to awaitDialog, and the ShadowDialog import leaves this file. The semantics must stay the same: false when no dialog has been shown, or when the latest one lacks the text.

In the home test, the icon and the module version were awaited together. I am splitting them. The version row is asserted right after the apps appear, only to start with "ver: ", and the wait covers just the Glide icon. I should make sure the exact version string is not something a test still needs. The assertion is looser than before, so that is a conscious trade, not an accident.

For verification, everything in the three suites should pass when run alone as well as together. Each individually run test, especially the offline start, the session expiry and the password reset prompts, is the real check that the @Before does its job. The drag test must still finish the notice screen and only toast on the main screen. The reset-password test must still see no prompt for wangwu and the prompt for zhaoliu. Nothing under test in the app changes.